Looking up a task template by its id only works through `findById`, which always opens its own database access. Code that already holds a connection, such as the callback classes that run DAO work on a connection they were handed, has no way to run this same lookup on that connection. The only option would be to copy the query and row mapping. I want the by-id lookup to be runnable on a given connection, returning the same result as `findById` does today. `findById` itself should behave exactly as before, so existing callers see no difference.

Today `findById` passes a lambda to `j_2.m(__db, true, false, ...)`. That lambda does all the work on the connection it receives. It prepares "SELECT * FROM task_template WHERE task_template_id = ?". It binds the id, or calls `_stmt.i` to bind null when the id is null. It resolves the fourteen column indexes by name and reads only the first row if `z0()` reports one. Then it builds a `RoomTaskTemplate`, or returns null when there is no row. The statement is closed in a `finally` block. Because all of this lives inside the lambda, nothing outside `findById` can run it against a connection it already has.

Other DAO implementations already expose small static entry points that callback classes invoke with a connection argument. One example is the helper on the garne-vex DAO that forwards to `queryAvailableTasks`. The callback classes for visits and attachments also call static methods on their DAOs by name. The task template lookup needs the same kind of entry point so a callback or an enclosing transaction can reuse it. Writing the SQL and mapping a second time would drift the moment a column changes.

I'll move the body of the lambda into a public static method that takes the id and an `a_2` connection. `findById` then keeps the same `j_2.m` call with the same flags and just delegates to it. Making it static is fine because the body never touches instance state. The only instance field it used was `__db`, and that stays in `findById`. This also means callers don't need a DAO reference, unlike the helpers that wrap instance adapters. I considered a private instance method plus a separate static forwarder, matching the `callFind...` style. But with no instance state involved, that would only add a layer. The SQL string moves into the new method as a local, so the query text stays in one place.

The behaviour must be preserved exactly. Null ids are still bound as SQL null, which matches no rows with `=`, so the result stays null. Boolean columns are still read as integers compared against zero. `order` is still narrowed to an int, and `created_at` is still read as a long. Only the first row is read; any further matches are ignored. The statement is closed even if mapping throws. The new method does not manage the connection, so whoever calls it is responsible for opening it and for any transaction, which is exactly what a caller holding a connection wants. I also need to check that the `true, false` arguments to `j_2.m` still give `findById` the same read mode as before. They do, since that call is untouched apart from the lambda body.

Beyond this file, the callback class that needs the lookup probably has to be switched to call the new static method. Any existing place that reimplemented the query should be pointed at it too. I still need to look at which callback selects it and confirm the argument order it expects.

Tests should pin down several things. `findById` returns an equal `RoomTaskTemplate` for an existing id and null for a missing id or a null id. The static method, called on an open connection, gives the same results without opening its own access. Every field maps to the right column, especially the four boolean flags and `created_at`, since those are easy to swap. When two rows share an id, only the first is returned, and the statement is closed afterward.